Several Compose UI files in the app's ui package refer to types by their fully qualified names inline, even though those names could simply be imported. Examples are the offer type in the plans page, the alignment constant in a detail row, the visual transformation in a text field, the layout Row and Column in the tappable entry, and the Context and exception types in the settings helper. This makes the code noisier and inconsistent with the rest of the files. The wanted outcome is plain imports everywhere, with no change in behaviour.

In this file, PlansPage keeps its selected offer in a mutableStateOf typed with the fully qualified app.twg.Offer. The Detail row passes androidx.compose.ui.Alignment.CenterVertically spelled out in full. The Field helper falls back to androidx.compose.ui.text.input.VisualTransformation.None when the keyboard type is not a password. Each of these compiles fine. They just clutter lines that are already long, and they sit next to neighbouring symbols such as Modifier, KeyboardType and PasswordVisualTransformation that are already imported from the same packages. The two sibling files have the same habit: the Entry composable writes out the layout Row and Column in full, and openSettings does the same for Context and ActivityNotFoundException.

The fix is to add imports for Alignment, VisualTransformation and Offer, then use the short names. Another option is a typealias or an import alias, but these names do not clash with anything in the file, so that would add indirection for no gain. Before adding each import I have to check that no other symbol with the same simple name is already imported or declared in the file. A local or imported Row, Column, Alignment or Context would make the short name resolve to the wrong thing. In the settings file, Settings is already aliased to SystemSettings, so that pattern is the one to follow if a real collision ever turns up.

Nothing at runtime should change. The password field still gets PasswordVisualTransformation and other fields still get None. The row is still vertically centred. The state still holds a nullable offer. No new test is needed. A clean compile and the existing UI checks are enough to confirm that each short name resolves to the same type as before.